Every Compose screen test builds its own WarungViewModel in its @Before method. Each one copies the same three lines: reflectively clear RecordStore's private "instance" field, grab the Application, and build a ViewModelProvider with AndroidViewModelFactory. If that setup drifts between test classes, or RecordStore's internals change, many tests break at once. The tests should get a fresh, clean view model through one shared place.

In KasirSaleTest, stockedStore() resets the RecordStore singleton by setting its private "instance" field to null through reflection. It then takes the Application from ApplicationProvider and asks a new ViewModelProvider, built on a throwaway ViewModelStore and AndroidViewModelFactory, for a WarungViewModel. SupplierDebtScreenTest, StockOpnameScreenTest, ManualInputSuiteScreenTest, PelangganManagementScreenTest, RiwayatHistoryScreenTest and probably others repeat this almost word for word. The copies differ only in where the Application comes from. I'll move the whole sequence into one test helper, newViewModel(), in the com.elnolor.warungpos.ui package, and have each @Before call it. I prefer that to a shared base class because it leaves the existing class hierarchies and rules alone.

The order must stay the same: reset the store first, then create the view model, so the view model binds to a fresh RecordStore. In KasirSaleTest the Application, Application import, ViewModelProvider, ViewModelStore, ApplicationProvider and RecordStore imports all become unused. Files that still use ApplicationProvider for other things keep that import. No test assertions change. The existing suites already cover the main risk, one test's records leaking into the next, as long as they keep passing with each class calling the helper.